The main window class is being renamed from PrayerTimesWindow to MainWindow. The Hijri conversion dialog still imports and holds the old type, and it reads a Gregorian month-name array under a field name the main window is not meant to keep. The dialog needs to compile against the renamed window and fill its Gregorian month combo from the window's single month-name list, as the other dialogs do.

HijriConversionDialog takes the main window in its constructor and keeps it in hijriCalendar, declared as PrayerTimesWindow. It uses it for the conversion tables and, in buildUi, to fill gregMonthCombo from gregorianMonthNames, selecting the entry where i+1 equals todaymonth. The daylight, city settings and printing code already read monthNames off the window for the same purpose. So this dialog should use monthNames as well, keeping the window's month list in one place. I am renaming the type in the import, the field, the constructor parameter and the class comment. The rest of the dialog stays as it is.

One detail: the other dialogs read monthNames statically as MainWindow.monthNames, while this dialog reads it through the instance. That works either way, and I'm keeping the instance access to keep the change small. I still need to confirm that monthNames holds the twelve Gregorian months in January-first order, because the i+1 == todaymonth selection relies on that order. I also need to confirm that nothing else still references gregorianMonthNames or PrayerTimesWindow. A test should open the dialog and check that the month combo lists twelve entries with the current month selected.